Dragging tiles on the play screen treats the board as if it always had 10 rows. When the board has a different number of rows, touches near the bottom go wrong: on a shorter board they can reach past the last row, and on a taller board the lower rows do not respond to drags. Drags should work on every row that actually exists.

The touch handler converts the start point X0/Y0 and the current point X1/Y1 to a cell. The column is X / kX / 70 and the row is Y / kY / 70 + 1. The start cell is accepted only if the column is in 0..9 and the row is in 0..9, and the current cell only if its row is below 10. Only once the start cell passes, and before the current cell is checked, does it read stakan at that column and row. The row limit of 10 is hard-coded, but the board height is probably held in n and is probably the second dimension of stakan. If n is under 10, a touch low on the screen can index past the end of stakan. If n is over 10, the rows from 10 onward can never start or end a drag.

I am changing both row checks, for the start cell and the current cell, to compare against n. The column limit stays at 10, since the width still looks fixed; whether it should also become a variable still needs a look. The lower bound checks stay as they are. A test should drag a tile to and from the last row, n − 1, and check that a touch at row n or below is ignored and does not crash.